The collage screens crash or fail silently around image files. In the two-photo collage screen, picking a photo that cannot be decoded, or whose temp copy cannot be written, makes the app crash. Saving does nothing and gives no feedback when the PIPCollage folder on external storage does not exist yet, which is likely on a fresh install. If a chosen photo fails to load, the spinning-gear overlay never goes away. Several views are also kept in static fields, which outlive the screen. I want saves to create the folder, failures to show a short message, and the overlay to clear on load errors.

In the two-photo collage activity, both picker result branches for `requestCode1` and `requestCode2` call `BitmapFactory.decodeFile(imagePath)`. They open a `FileOutputStream` for the temp copy under `.pipcollagetemp` and call `compress` on the result. `decodeFile` returns null for anything it cannot decode. When the stream fails to open, the `FileNotFoundException` catch only prints a stack trace and leaves `fos` null. Either way the next `compress` call throws. The existing comment already says this. My fix in both branches: if the bitmap is null, show a short toast naming the path and return. If the stream cannot be opened, show the exception message and return. Leaving the handler early is better than decoding with different options or falling back to a placeholder. The slot simply keeps its previous state.

Saving has a related problem. `saveCollage` builds a path under `/PIPCollage/` but never creates that folder. When it is missing, `new FileOutputStream` throws and the catch swallows it, so the user taps save and nothing happens. The back-dialog save path, which repeats the capture, is worse. It catches the open failure, carries on with a null `fos1`, and crashes at `compress`. In both places I'll call `mkdirs()` on the parent of the image path before opening the stream. I don't check its return value. If creation fails, the stream open fails anyway, and the catch now shows "Image not saved: " plus the exception message. In the back-dialog path that catch also returns, so the code after it never sees a null stream.

The loading overlay depends on the `SubsamplingScaleImageView.e` listener, which is attached only to the last filled slot. Its ready callback clears the `bigGear` and `smallGear` animations and hides `processLayout`. Its error callback `b(Exception)` is empty, so a decode failure there leaves the overlay up and blocks the screen. I'll have the error callback do the same three things as the ready path. I'll also update the comment above it to say that both ready and load-error callbacks hide the overlay.

`placeholder1`, `placeholder2`, `backButton`, `overlayView` and `blurView` are static `ImageView` fields. A static view reference keeps the activity that inflated it alive after it is destroyed. It can also let a recreated instance touch views from an earlier one. These fields should be plain instance fields. `blurRequestCode` is an int, not a view, so it can stay static. I still need to check that nothing outside the class reaches these fields through the class name. Making them non-static would break such access.

The same patterns exist in the PIP frame and the five- and six-photo collage frames. Those get the same null checks, `mkdirs` calls, toasts and de-staticed view fields, with the same message wording, so the screens behave alike. The comments in this file that describe the old failures need rewording. The one on the save path should now say the folder is created. The one in the back-dialog save should say a failed open ends the save with a message.

For testing, I'll pick a non-image or corrupt file into each slot. The app should show "Cannot open …" and not crash, and the temp file should be left alone. I'll delete the PIPCollage folder, save from both the normal save and the back dialog, and check that the folder and the JPEG both appear. With the storage location made unwritable, both saves should show the "Image not saved" toast instead of crashing. A photo that fails inside the image view should still hide the gear overlay. Rotating or reopening the screen repeatedly should not keep old activities alive.